The sheet's button-detail adapter has fallen out of step with the shared helpers it depends on. It still declares its button-reference table with nullable keys and values, still calls a renderer method for emoji labels that the other adapters no longer use, and takes view lookups as possibly null. It should match its sibling adapters so the module compiles and behaves the same way.

Today DetailRowAdapter takes buttonReferences as a Hashtable<Int?, SheetAdapter.SheetButton?>. ButtonRowAdapter is moving to a non-null Hashtable<Int, SheetAdapter.SheetButton>, and both adapters are probably fed the same table, so this one has to match. In bind it colours the label with MessageRenderer.getButtonLabelRes and then calls MessageRenderer.renderTextWithEmojis. The sibling adapters now go through MessageRenderer.renderMessage for the same job, so I switch to that and keep the arguments as they are. ProgressViewHolder assigns the findViewById results for buttonLabel and buttonProgress straight to non-null FontTextView and ProgressBar fields.

I add !! to those two lookups, following the same pattern the other holders use. The idea is that a missing view fails right away at holder creation, with a clear null assertion. Wrapping them in safe calls would push null checks into every bind, and these ids are in the row layout anyway. I still need to check that every caller builds the table without null keys or values, and that renderMessage takes the argument order this call passes. A test should bind a detail row and check that the label shows the text in the colour for its emotion and that the progress bar resolves.